When a sound download is started from the meditation category list and the user scrolls before it finishes, the recycled row view can be showing a different sound by the time the download completes. The result (downloaded state, icons) is then applied to the wrong sound. The download outcome should always update the sound whose download was actually started, whatever the list shows now.

Today, in MedCatSoundListAdapter, onBindViewHolder stores the bound position on imgView_download's tag. When the download finishes, upDateUIForSoundDownload reads that tag back to pick the SoundList entry. The download runs asynchronously through NetworkCallDownload with the holder as its callback. If the holder is rebound to another row in the meantime, the tag has been overwritten, so soundLists.get(position) returns the wrong item. The tag is a "currently bound row" value, which is the wrong thing to ask for "which row started this download".

I'll give ItemViewHolder its own int field, downloadPosition, set it to position just before execute in the click path, and have the callback read it instead of the tag. The tag stays, because onClick still reads it for every button. I'll fix the comment in onBindViewHolder so it no longer claims the callback reads the tag. Probably the same pattern lives in MusicAdapter and AvailableVideoAdapter, and they need the same treatment. One edge case remains: a second download started on the same holder before the first finishes would overwrite the field. It also still needs a look whether the list can shrink before the callback, which would make the index stale. A test should start a download, rebind the holder to another position, complete the callback, and check that the original item was updated.